The Parcelable.Creator class that picks a parcel type from an int type number uses the parameter name i in its constructor and in newArray. The doc comment on newArray talks about returning an array "with length i". A reader has to work out that one i is a type number and the other is an array length. The parameters should have names that say what they mean, the doc comment should match, and behaviour must stay exactly the same. This belongs to a wider effort to replace meaningless parameter and local names across the codebase.

ParcelableCreator keeps a public final int type, which it gets from a constructor parameter called i. newArray(int i) switches on this.type and returns an array of length i. Cases 0 through 19 map to CounterParcel through RangeParcel, and the default case gives a LayoutParcel array. The code works. The problem is only readability: the same bare i means a type number in one place and an array length in another. The doc comment even says "length i", which tells the reader nothing. The same kind of vague name shows up elsewhere, for example p1, obj and p0 in ObjectKey, ResultUtils, ViewModelTags and VentaActionHandler. Those files get the same treatment in this pass.

I'll rename the constructor parameter to type. The assignment then reads this.type = type, which follows the usual field-initialiser pattern, and the this qualifier keeps it unambiguous. I'll rename newArray's parameter to size and update every array allocation to use it. The Javadoc will say "length size". I considered adding constants for the type numbers, but that would change more than names, and the task is a pure rename. The switch and its case values stay untouched, and so do createFromParcel and the overrides. The field stays public and named type, so any callers that read creator.type keep working.

Parameter names are not part of the Java binary interface, so callers of new ParcelableCreator(n) and newArray(n) need no changes. The main edge case is the renamed constructor parameter hiding the field of the same name. The this.type qualifier handles that, and I have to keep it. Any test should pin down what stays the same: for each type value, newArray(n) returns an array of the expected component type with length n. That includes an unmapped type falling through to LayoutParcel, and n of zero.